When a user creates a new custom value item and then confirms, the wrong value, or none at all, can end up in the saved variable. The item just created should be the one selected and the one submitted, using that item's own index.

Right now, after a new custom value is added, the selection is set to adapter.getItemCount() - 1, which is an adapter position. On confirm, that position is used as a list index into customValues, and then the bean's index is read. The adapter's item count probably does not match the size of customValues. If the adapter shows anything besides those entries, the position is off. Then the confirm step reads the wrong bean, or runs past the end of the list. Mixing "row position" with "list position" is the root cause.

I'll have the selection hold the CustomValueBean's own index. After an add, I set it from the last bean in customValues. On confirm, qcVariable.val takes adapter.selectedIndex directly, with no second lookup. This avoids trying to map positions between the adapter and the list. Every other place that sets selectedIndex, such as item clicks inside the adapter, must also store the bean index rather than a row position, and that still needs a look. A test should add one or more custom values, confirm right away, and check that qcVariable.val equals the new bean's index.